The onboarding navigator has no entry points for three moves the registration flow needs. From the completion screen, the toolbar back button should return to the previous screen. Submitting documents in the default flow should go straight home. From the certificate instruction screen with no applicant, back should return to document type selection.

OnboardingNavigator already has low-level moves such as popBackStack, finishRegistration and popToDocumentTypeSelection, plus screen-specific methods like proceed. The completion and certificate instruction screens have no named intents of their own, so they would call those primitives directly or not navigate at all. I want thin, intention-named methods that delegate to the existing helpers, so the routing lives in the navigator and not in the fragments. onToolbarBackPress pops the back stack, onDocumentsSubmitted finishes registration, and backToDocuments pops to document type selection.

onDocumentsSubmitted takes the event name but ignores it. The caller has already recorded the event, and the name can be empty when the address eKYC event is off, so the navigator must not log it a second time. I'll say this in the doc comment. The callers in the fragments still need a look to wire these in. Tests should check that each method calls its matching helper and that submit does not depend on the event name, including when it is empty.